When a user renames a gas valve from its control menu and then moves it to a different area from the same open menu, the new name must survive. The worry is that the area change sends the device's old, stale name back to the cloud and silently undoes the rename. We need a regression check that pins this sequence down.

The device menu tests already cover renaming, cutting a long name, putting a device in an area and dropping the favourite, but all of that happens in one pass. None of them checks what the cloud holds once a rename has fully landed and an area change follows from the same menu activity. If the menu caches the device's fields when it opens and posts the whole record when the area changes, the rename would be overwritten. I can't tell from the test file alone whether that happens today, so the test has to tell us.

I'll mirror the existing scenario with its own account, 13900000123, so its state stays apart. I'll seed a Study area with the room_uid formula the neighbouring test uses, start a GWN3 gateway with a type-26 gas valve endpoint, open its control and then the menu, and rename it to "Hall valve". I'll wait until the cloud shows that name before picking Study. Then I'll wait for the areaid to match the seeded area and assert that the name is still "Hall valve". Waiting before the second action keeps the ordering fixed, so the final assertion really tests the overwrite case and not a race between two requests.